The settings screen's content lambda calls the Compose composer through short, unclear method names such as J, A and k, and reads the empty-slot marker as a bare field. Nobody can tell from the code which group is opened or closed, or what a change check means. Other composables in the project are moving to the readable Composer API. This lambda should match them, and its remember-group behaviour and top bar wiring must stay exactly the same.

Right now the lambda opens a replace group with key -2094721645 through composer.J. It checks whether the handler changed through composer.k. It compares the remembered value with Composer.Companion.Empty and rebuilds the close-click function reference only when the handler changed or the slot is still empty. Then it closes the group with composer.A and repeats the same pattern under key -2094719534 for the back reference. The calls already in use, rememberedValue and updateRememberedValue, read clearly. The one-letter calls next to them do not. The other composables I'm updating map J to startReplaceGroup, A to endReplaceGroup and k to changedInstance, and they use Composer.Companion.getEmpty() for the sentinel. So I'll use the same names here rather than keep the bare field.

This is a rename only. The group keys have to stay exactly as they are, because they tie each remembered lambda to its slot. Each startReplaceGroup still needs its own matching endReplaceGroup before the next one opens. The check remains a reference check on the handler, which is what changedInstance does. The argument order to ReactivePowerTopBar stays back first, then close. Flipping it would swap the buttons' actions, so I won't touch it. Other files in the same sweep probably need the same mapping and a check that their imports still match. A useful test would recompose with the same handler and assert that the top bar gets the identical lambda instances. It would then pass a new handler and assert that both references are rebuilt and that back and close still go to the right callbacks.